The find-station screen does not build. Its view fields carry binding annotations with no view ids, so the tab bar and pager can never be bound. Several calls use unclear single-letter methods on the map, its coordinates and the action bar instead of their public API. The fragment also reaches straight into fields of the map and list page fragments, and a helper runnable calls page methods in a form that does not exist. The screen should compile and keep its current behaviour: searching, deferring work until the map is ready, switching tabs and toggling the title.

Today the fragment has two @BindView fields, tabBar and viewPager, whose annotations name no view id, so ButterKnife has nothing to bind them to. They should point at R.id.fragment_find_stations_tabs and R.id.fragment_find_stations_pager. Without those ids, the page-change listener and adapter setup that use viewPager would have no view to work on.

The multi-result search branches compute the map centre through a chain like googleMap.d().a().e.g() and then read center.a and center.b. I read that as the visible region's centre. I'll write it with the public Maps API as getProjection().getVisibleRegion().latLngBounds.getCenter(), and read latitude and longitude by name when building the LocationDto. The ActionBar calls s(true) and s(false) sit in the favourites branch of the page listener, where the title is shown and the search item hidden, and in the other-pages branch, where the title is cleared. So they must be setDisplayShowTitleEnabled. Both branches keep their order and their null checks on searchViewMenuItem.

The fragment also reaches straight into fields on its children: mapPageFragment.googleMap, mapReadyCallback, findStationController and mapClickListener, plus listPageFragment.googleMap and the list fragment's findStationController in onPageSelected. I'll go through accessors instead: getGoogleMap, setMapReadyCallback, setFindStationController, setMapClickListener and setGoogleMap. The map and list fragment classes probably still need to expose these, and I have to check that they do. I could make the fields public and leave the call sites alone, but accessors keep the children in charge of their own state, and the deferred callback reads more clearly that way.

The deferred path needs care. When getGoogleMap() is null, the fragment stores a callback that moves the camera, clears itself with setMapReadyCallback(null), hands the map to the list fragment, reloads visible stations, and switches to the list page only when the searchResult argument is present. Converting this to a setter call must not change that order. A later search still replaces the pending callback, so only the latest search runs. The multi-site and multi-station branches still open nothing when the map is null. Their unchecked casts to SiteListDataPlaceDto and StationPlaceDto stay as they are.

Another class, a Runnable switching on $kind, calls FindStationPageFragment.showMapPage(fragment) and refreshPagerChildren(fragment) as statics. Neither exists: both are private instance methods. Adding static wrappers for these two seems pointless, so I'll make showMapPage and refreshPagerChildren package-private and have the runnable call fragment.showMapPage() and fragment.refreshPagerChildren(). That only works if the runnable sits in the same package, which I should confirm. For clearSearchFocus I'll add a public static clearSearchFocus(fragment, point) that delegates to the private one, probably for a caller elsewhere that expects that shape. The this::clearSearchFocus method reference in the listener setup still resolves to the one-argument instance method, because the static overload takes two arguments. The register fragments need the same kind of repair, with view ids in their @BindView annotations and named methods in place of calls like e(...).

A test should check a few things. A multi-site search with a ready map should open site selection with the map's visible centre as the LocationDto. When the map is not ready, the search should be deferred and run once, with the callback cleared afterwards and the list fragment given the map. Selecting the favourites tab should enable the title and hide the search item, and other tabs should do the reverse. Selecting the list tab should set its controller. The runnable's two kinds should show the map page and refresh the pager.